The wallpaper preview screen's pager code is hard to read and maintain. Its adapter extends a base class known only by the unclear name a.b.g.k.l. It overrides four methods that are all called a. It jumps to the chosen wallpaper through a call that is also just a. Nothing tells a reader which override is the page count and which creates or removes a page. The toolbar style also comes through ToolbarController, which does not match the toolbar type used elsewhere. The screen should use the readable support-library pager API and the project's toolbar type, with the same behaviour.

Today WallpaperPreviewScreen builds a WallpaperPagerAdapter that extends a.b.g.k.l. It overrides a() for the page count and a(View, Object) to match views to keys. It overrides a(ViewGroup, int) to inflate a page and a(ViewGroup, int, Object) to clear imageViews[position]. After setAdapter it calls pager.a(selectedIndex, true) to jump to the chosen wallpaper. The overrides differ only by parameter list, so it is easy to misread which one runs when. The same pattern appears in ImagePagerHolder, ReportPagerFragment and StickerPagerAdapter, and I'm moving all of them over together so the codebase names one adapter base consistently.

The plan is to import android.support.v4.view.PagerAdapter and extend it directly. I rename the overrides to getCount, isViewFromObject, instantiateItem and destroyItem, and replace the jump with setCurrentItem(selectedIndex, true). The signatures line up one to one with the existing overloads, and each one keeps its @Override. If a mapping were wrong, the compiler would reject it rather than let a method silently stop overriding. That is why I keep the annotations instead of dropping them while renaming. I could leave the a.b.g.k.l references and just add comments, but comments don't stop the next reader from calling the wrong overload. HackyViewPager is probably a ViewPager subclass, so setCurrentItem should resolve on it; I still want to confirm that. The toolbar call moves from ToolbarController.ToolbarStyle.PRIMARY to ActionToolbar.ToolbarStyle.PRIMARY. I need to check that getToolbar() in ActionBarActivityBase returns that type and that its enum still has PRIMARY.

Behaviour should not change. The adapter is still attached before the jump, as the existing comment requires, so there is still a page to jump to. destroyItem keeps the null check on imageViews before clearing the slot. isViewFromObject still compares by identity, which matches instantiateItem returning the page view itself. I should make sure instantiateItem still returns the same object it adds to the container. Otherwise identity matching breaks and pages go blank.

For testing, open the preview with a selected index other than zero and confirm the pager lands on that page. Swipe far enough that pages get destroyed and rebuilt without a crash. Check the toolbar still shows the primary style, the title and the back arrow. A build check also matters: every remaining reference to a.b.g.k.l or ToolbarController in other screens needs a look, since a leftover one would probably mix the two adapter types.